The gallery history adapter builds its item bindings by looking up child views through a helper, `c2.g_2`, whose name and behaviour are unclear from the call sites. Several other adapters and activities use the same helper. Anyone reading or debugging these view holders cannot tell what the lookup does without digging into it. The lookups should use the standard, documented AndroidX child-view lookup, and `c2.g_2` should no longer be needed. The result of inflation must not change: the same views are required, the same casts apply, and the same ids are reported when a view is missing.

Right now `onCreateViewHolder` in `GalleryHistoryAdapter` picks a layout by view type: loading for 1, retry for 2, failed for 3, and the full gallery item for everything else. It then walks a nested chain of child lookups, each done with `g_2.c(id, view)`. Before each lookup `id` is updated, so on the first null the surrounding code knows which resource is missing. Most results are cast to a concrete widget type such as `CardView`, `CheckBox`, `TextView`, `LottieAnimationView`, `ImageView` or `LinearLayout`. `ivDelteCover`, `redDot` and `titleGradient` stay plain views. A few children are only checked for presence and never stored: the loading layout's progressbar and the failed layout's `tvRemain`.

The problem is readability and maintainability, not behaviour. `g_2.c` is an unclear name for what is plainly a find-child-by-id operation. The same pattern appears in `JalvoFenAdapter`, `SceneAdapter`, `AssistantActivity` and `PlantBannerAdapter`, and probably in more places. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose, and the binding classes built here suggest the viewbinding artifact is probably already on the classpath. I still need to confirm that in the build files.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>(view, id)` and keep every existing `as X?` cast. That is a mechanical substitution, and it leaves the nullability and cast semantics at each site exactly as they are.

I could pass the concrete type as the type argument and drop the casts. That would tidy the code, but it changes how a wrong-typed view fails and touches far more than the lookup itself, so I'm not doing it now.

The argument order is reversed. The helper takes `(id, view)` while `findChildViewById` takes `(rootView, id)`, and since both parameters are distinct types a mix-up should be caught by the compiler anyway. I also need to check that `g_2.c` searches the same way: the AndroidX function returns null when the root isn't a `ViewGroup` and searches the root's descendants rather than the root itself. If the helper also matched the root, a layout whose root carries one of these ids would behave differently.

In sites where the result is assigned to a declared type instead of being cast, as in `AssistantActivity`, the inferred `View?` return needs a look so those assignments still compile. Once every call site is converted, the `import c2.g_2` lines have to go from each file. A project-wide search should confirm no reference to `g_2` remains, including in the files I haven't opened yet.

Tests should inflate each of the four view types and check that the right holder class comes back with its binding fields pointing at the expected children. A layout variant missing a required child, such as `tvRemain` or the loading progressbar, should still fail, and where the exception names a resource it should name that same id. A child of the wrong widget type should still fail at the cast. A simple compile-and-grep check that no `g_2` usage remains would pin down the cleanup itself.